When I open a subfolder in the folder records page and then rotate the screen, the opened folder disappears from view. The restored child folder should load again and stay visible after recreation, so that back navigation still leaves the subfolder correctly.

FolderRecordFragment hosts opened child folders in the FrameLayout with id R.id.fragment, and the container is probably made visible only when a child is opened. After recreation the child fragment manager restores the child fragments, but the freshly inflated container keeps its default visibility, so the restored folder sits in a hidden view. The fix is to override onViewCreated and, when childFragmentManager.fragments is not empty, set that container to VISIBLE. That is simpler than persisting a visibility flag, because the restored children already record the state.

The restored FolderChildRecordFragment loses its info field, and updateData currently returns early without it. So newFragment also puts the folder id in the arguments. When info is null, updateData reads the folder by id on the IO pool through a new DataHelper.loadFolder4Id. If no folder is found, nothing loads. The test opens a child folder, recreates the activity, checks that "Day1" is listed and the container is VISIBLE, and then checks that onBackF empties the child stack.